On Android 13 and later, adding a lyric file in the music manager first asks the user for the media images permission. That makes no sense for choosing a lyric file. Users should go straight to the file chooser with no permission prompt on those versions. Separately, a progress dialog can be left showing when the screen is destroyed, and it should be dismissed.

Right now initAddlyricPermisson asks for READ_MEDIA_IMAGES on TIRAMISU and above, and for WRITE_EXTERNAL_STORAGE below that. It then passes the list to the permission flow, which calls permissionAddlyricCallback, and that opens the chooser with request code 101. Asking for image access to pick a lyric file is confusing, and the user may refuse it. The system picker already grants access to the chosen file, so no permission is needed on API 33+. I'll call permissionAddlyricCallback.onFinish() directly there and return, so the same callback still opens the chooser. That is simpler than swapping in some other media permission, which would still prompt for nothing. Below API 33, the storage request stays the same. I also update the doc comment.

In the teardown method I dismiss dialogProgress if it is non-null and showing. This sits next to closeProgressBarDialog, because that call probably handles a different dialog. This avoids a leaked window when the activity is destroyed while the dialog is up.

A test should check that on API 33+ no permission request is made and the chooser opens with request code 101. It should also check that below 33 the storage permission is still requested, and that destroying the activity with dialogProgress showing doesn't leak.